Tapping a single photo or video in the gallery or in an album should open a one-by-one viewer that starts on the tapped item and lets the user swipe through the neighbouring media. The viewer's menu should behave like the existing "more media" viewer. One difference matters: deleting while viewing gallery media, outside an album, should move the item to the trash, the same way deleting from the gallery already does. Today this screen has no view model registered in the flow component, so it cannot be built with its dependencies.

The flow component keeps a map of view model classes to factory lambdas. `ShowMoreMediaViewModel` is already registered there with `DeleteFromAlbumUseCase`, `contentScreenFactory()` and a `PlayerPager` built from `app.getContentMediaSourceFactory()` and `app.getContext()`. The new single-media view model extends `ShowMoreMediaViewModel`, and its constructor also takes a `TrashFromGalleryUseCase`. I need to add a matching entry for `ShowMediaViewModel` that passes those three dependencies plus the trash use case. I also need to import the view model from its `ru.telvolin.twomem.features.media.item.show` package.

One existing entry already constructs `TrashFromGalleryUseCase` inline from `app.getTrashRepository()`, `app.getMediaRepository()`, `app.getSyncCounters()` and `app.getTransactionRunner()`. I could copy that expression into the new entry, but then two call sites would hold the same four-argument construction and could drift apart. Instead I'll pull it into a private `trashFromGalleryUseCase()` helper next to `trackMigrationInfoUseCase()` and the other small factories, and use it in both places. Each call still builds a new instance, just as the inline version did, so the existing view model keeps its current wiring. I'll build the `PlayerPager` inline, mirroring the `ShowMoreMediaViewModel` entry, rather than sharing one. A pager is probably tied to a single screen's player state, so each view model should get its own.

The routing that actually opens this screen, and the fragment that requests the view model from the factory, still need a look. I should confirm the screen asks for `ShowMediaViewModel::class.java`. A test should check that the factory can create `ShowMediaViewModel` without throwing. It should also check that deleting with no album set goes through the trash use case, while deleting with an album set still uses `DeleteFromAlbumUseCase`. Finally, the existing view model that used the inline trash construction should still receive a working use case.